Tapping a tag in the publish popup list can crash the app. If the tap lands while the item is being removed, or while the list is refreshing or re-filtering, the click handler looks up an invalid position. Such stale taps should simply be ignored.

The click listener on `ll` reads `getAdapterPosition()` at tap time and passes `datas.get(...)` straight to `itemListener.itemOnClickListener` with "0". Reading the position at tap time is right, because it tracks `datas` after filtering or `refreshAdapter`. But RecyclerView returns `NO_POSITION` (-1) when the holder is no longer tied to a valid adapter position. That happens during a pending layout after `notifyDataSetChanged`, or once the item has been removed. In those cases `datas.get(-1)` throws. I read the position once into a local, skip the callback when it equals `RecyclerView.NO_POSITION`, and use that same local for the lookup so both uses see one value.

I am not going back to capturing the bind-time position. That would bring back the stale-index problem the existing comment warns about. A test should tap a holder after the data is cleared and refreshed, and check that there is no crash and no callback. A normal tap should still deliver the matching item.